The options-menu handler in EnglishActivity stores the selected menu item's id in a one-letter variable named `i`, which reads like a loop counter and hides what the value is. Rename it to something descriptive so the day/night branches are easier to follow, with no change in behavior.

In onOptionsItemSelected, the item id comes from item.getItemId() and goes into a local called `i`. That value is compared against R.id.action_day_settings and R.id.action_night_settings. The day branch sets the delegate to MODE_NIGHT_NO, calls recreate() and currentFragment.setNightMode(0), then returns true. The night branch sets MODE_NIGHT_YES and calls recreate(). The logic is fine. The only problem is the name, which suggests an index and not a resource id.

I'm renaming the local to itemId and updating both comparisons. I'm keeping the if/else-if chain and not moving to a switch, because R.id values may not be constant in library modules and a switch would be a real structural change. This is a pure rename, so no test needs to change. It's still worth a quick look that selecting the day and night menu entries switches modes exactly as before.